The listen-together feature does not follow the player connection. When the music service connects or disconnects, the bound ActionCallbacks should reach the DalleZoManager bridge. When the service goes away, the bridge must be told before the callbacks are released, so that stale callbacks are never reached.

MusicServiceConnection already publishes the callbacks in onServiceConnected. It sets activity.actionCallbacks and actionCallbacksState, then hands them to activity.getCallbacksHolder() through setCallbacks. In onServiceDisconnected it calls setCallbacks(null) first, before releasing the callbacks' job and player. getCallbacksHolder() now returns the activity's DalleZoManager, which is no longer an untyped Object. The methods must therefore match what the manager offers, and its entry point is attachPlayer. I keep the same two call sites and the same order: attach after the state is set, detach before anything is released. Only the method name changes.

Edge cases: dalleZoManager may still be null if injection has not happened. Its field comment no longer says it can be null, but that needs a look. attachPlayer(null) must be accepted as a detach. A test should check that connecting calls attachPlayer with the same ActionCallbacks instance the activity holds. It should also check that disconnecting calls attachPlayer(null) before ActionCallbacks.current is cleared.